In SimulationOneViewModel, the disposable from the list-mapping chain is held in a one-letter local, `d`. Its purpose is hard to tell at a glance. The variable should have a descriptive name, with no change in behaviour, so that readers see right away what gets registered for cleanup.

Right now the success callback passed to executeResponse builds an Observable from response.data. It flattens it with ChildrenFlattener, maps each child through ChildToBeanMapper, collects the results with toList, and subscribes with ListLoadedConsumer and ListFailedConsumer. It stores the result in `d` and hands it to addDisposable. The only issue is the name: `d` says nothing. The comment just below explains why the value is registered, and the name should match that intent. Renaming it to `disposable` is the plain choice. It names what the value is, without tying it to one consumer, and it matches the naming I'm applying in OrderAddressViewModel, where `db` is also becoming `disposable`.

This is a local rename inside one lambda, so only the declaration and the addDisposable call change. The chain, the consumers, and the error branch that sets errMsg from response.msg all stay as they are. There is no new behaviour to test. Existing tests, if any cover this view model, should still pass unchanged.